The share handler no longer matches the share sheet's listener: its cancel and share callbacks are declared under names the listener interface probably no longer uses, so it fails to build or never gets called. Cancelling and picking a share target should run the existing behaviour again.

ShareActionHandler implements ShareActionSheetUtil.ShareActionListener with two overrides, onDismiss and onShareSelected. The first reads GlobalConfigManager's shareUrlTemplate, with a comment saying an empty template makes DebugHelper.initCache supply a built-in one, and reports event "100510100268". The second builds a link with ShareUrlBuilder.buildShareUrl(AccountUtil.getUsername()) and passes the top activity, the target id and the link to CommonUtils.handleShareClick. Because both are marked override, they must match the interface exactly. The listener probably declares onCancel and onShare now, so this class no longer compiles or no longer receives the sheet's callbacks.

I will rename the two overrides to onCancel and onShare and keep both bodies as they are. Renaming the interface back would be the other option, but the sheet and any other implementers probably already use the new names, so changing one handler is the smaller step. Other ShareActionListener implementations still need a look. A test should check that triggering cancel runs the template-and-report path, and that triggering share with an id reaches handleShareClick with that id and the built link.